UpnpPathPreference overrides and calls its DialogPreference base class only through short, opaque names such as j(), b_(), e(), f(), d() and E(). Its comments use the same names. Nobody can tell which framework hook each method is without looking it up, and the class is tied to a library build that exposes those names. The rest of the settings UI is moving to the standard preference, fragment and action-bar API names, so this preference needs to use them too. Its behaviour must not change: the dialog layout, persistence, dependency notification and saved state all work as today.

The class extends DialogPreference and does a small set of things. It returns R.layout.preference_upnp_path as its dialog layout. It reads the default value as a string from the TypedArray. On initial value it either restores the persisted string, with the current path as fallback, or uses the declared default. It treats an empty path as a reason to disable dependents. It saves its own state only when the preference is not persistent. Every one of these hooks is reached through a one- or two-letter name, so reading it means mapping b_() to "should disable dependents", e() to "persist string", and so on in my head. The comments inherit that problem.

The fix is to use the standard names directly. That gives getDialogLayoutResource, onGetDefaultValue, onSetInitialValue, shouldDisableDependents, onSaveInstanceState, onRestoreInstanceState, persistString, getPersistedString, notifyDependencyChange and isPersistent. I could add a thin adapter with readable wrappers around the short names, but that keeps the dependency on those names and adds indirection. The other classes in this module, such as SelectDeviceFragment and the settings activity, are switching to onCreate, getActivity, setDisplayHomeAsUpEnabled and similar names in step. That points toward the standard API and away from wrapping the short names. I also reword the comments so they refer to the new names.

The logic itself must stay byte-for-byte equivalent. In setPath I keep the before/after comparison of shouldDisableDependents, so notifyDependencyChange fires only when the blocking state flips. For example, null to "/music" notifies only if the superclass does not already block. onRestoreInstanceState still unpacks only an exact SavedState class match and passes anything else, subclasses included, to the superclass untouched. onSaveInstanceState still returns only the superclass state when isPersistent() is true. Every @Override has to land on a real base method, so the compiler tells me whether each overridden name exists, though not whether it is the right hook.

A test should check four things. Setting a non-empty path after an empty one notifies dependents exactly once with false. Setting an equal path does not notify. A save/restore round trip on a non-persistent preference brings back the path. onSetInitialValue with restore=false uses the default string. The other callers of this preference probably still need a look to confirm nothing else refers to the old names.